The helper object that holds suspend-call utilities such as showMessage, delay and foldCopies is named ObjectEquality. That name says nothing about what it holds and misleads anyone reading coroutine code into thinking equality checks are involved. It should carry a name that reflects its suspend-call role, and every call site across the project should be updated to match.

Right now the coroutine lambda calls ObjectEquality.showMessage when the sync-started message is shown, and ObjectEquality.delay(1000L, this) before publishing ConstraintsNotMet. Elsewhere, NoterSuspendTask calls ObjectEquality.showMessage from inside suspendCoroutineUninterceptedOrReturn, and SuspendTask calls ObjectEquality.foldCopies to combine contexts. None of these has anything to do with equality, so the name is simply wrong for what the object offers. I'm renaming it to SuspendCalls. I prefer this over moving each helper into the classes that use it, because several unrelated callers share these functions, and one central holder keeps the suspension contract in one place.

This is a pure rename. The arguments, the COROUTINE_SUSPENDED checks, the resumed flags and the control flow all stay the same. The call sites in this file, in NoterSuspendTask and in SuspendTask must change, and the remaining callers probably do too; a project-wide search for ObjectEquality should leave no references behind. Existing tests around the sync message and the 1000 ms constraint timeout should pass unchanged. They should confirm that suspension still returns COROUTINE_SUSPENDED and that cancellation still skips the publish.